Our loading dialogs pass a style resource ID into ProgressDialog.setProgressStyle, which only accepts the spinner or horizontal mode constants. Fix every dialog on the e-statement, history, transactions and purchase screens so it requests the spinner style correctly, keeping behaviour clear and predictable.

Each of these screens builds its loading dialog with ProgressDialog.show and then calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That value is a theme/style resource ID. It is not one of the mode constants setProgressStyle expects, which are STYLE_SPINNER and STYLE_HORIZONTAL. It probably works today only because anything that isn't the horizontal value falls through to spinner behaviour, and that depends on a resource number happening to differ from the horizontal constant. Passing ProgressDialog.STYLE_SPINNER says what is meant.

I could drop the call entirely, since spinner is the default. Keeping it with the right constant preserves the intent, though. I'm not trying to get a small spinner here. Several dialogs already replace their body with setContentView(new ProgressBar(mContext)), and that is a separate concern I'll leave alone. The same line appears in EdocuentaActivity (two places), ViewHistoryActivity, ViewTransactionsActivity and StxPlus1Activity (two places), so all of them change together. A quick check on each screen should confirm the spinner still shows and the dialog still can't be dismissed.